The selection counter in the gallery screen always reads as a count over 12, such as "(3/12)", even when the caller passes a different "max" limit through the intent. It should show the real selection limit so users know how many photos they can actually pick. When no "max" is given, it should still show 12.

In onCreate, GalleryActivity reads the limit with intent.getIntExtra("max", 12) into a local variable and passes it to the GalleryView constructor. So the view probably enforces the right limit already. But onPhotoSelection builds the counter text with a hard-coded 12, so a caller asking for 5 photos still sees "(2/12)". The text and the enforced limit disagree. The cause is that the value only lives inside onCreate and cannot be reached when the callback fires.

I'll turn maxSelection into a field, assign it in onCreate where the local was declared, and use it in onPhotoSelection. I'll also update the comment above it. I could read the intent again inside the callback, but keeping the value already parsed is simpler and guarantees that the text matches what GalleryView received. onPhotoSelection probably runs only after onCreate has set the field, but I still need to check that GalleryView never calls it during construction. If it did, the counter would still show the limit, since the field is assigned before the constructor runs. A test should pin down that with "max" set to 5 the counter shows "(n/5)", and that with no extra it shows "(n/12)".